Some names in the question panel code say the wrong thing, and that makes it harder to read and easy to misuse. The report dialog helper takes its title in a parameter called "yesno" and its label text in one called "question", even though it shows only an Ok button and is not always about a question. Its doc comment has to point this out. Smaller spots use names like "obj" and "pane1" where nothing needs them. Please rename these so each name says what the value is. Behaviour and the helper's public signature shape must stay the same.

In showReportDialog the first string parameter, yesno, is passed as the title argument of JOptionPane.showOptionDialog. The second, question, becomes the JLabel at the top of the panel. The dialog offers only one choice, "Ok", so "yesno" is misleading, and the Javadoc has to say "yesno becomes the dialog title" to make up for it. Renaming the parameters to title and message lets me drop that note from the comment. Parameter names are not part of a Java method signature, so callers passing arguments by position are unaffected. The order, types and return value stay the same, so nothing else should need to change. I will still grep the callers to confirm the argument order they already use matches title, then message.

Two other local names are worth fixing while I am here. In the loop that builds radio buttons from cquestion.getChoices(), the loop variable "obj" holds a String choice, so I am calling it choice. In the HTML branch of the constructor, "pane1" has no sibling pane to tell apart from, so it becomes plain pane.

The other option would be to wrap the dialog in a new helper or change its signature to take a title object. That is more than the problem needs and would touch every caller for no change in behaviour. Local renames are the smallest fix.

I have to make sure each rename is complete inside its scope. In the HTML branch that covers setEditable, setContentType, setText, the JScrollPane wrapper, setCaretPosition and addHyperlinkListener; a missed reference would fail to compile, so that is self-checking. The caret comment stays as it is. There is no runtime behaviour to pin down beyond what already exists. If a test exists for showReportDialog it can only check that the title and label text end up where they belong, and the parameter names now make that check obvious.